Screens that finish and hand a result back do not behave in our Robolectric host the way they do on a device. Tests in the wish screens have to push each result into the calling screen by hand with a helper, which can deliver results to a screen that is not on top, or out of order. I want the host alone to return results and bring screens back as the system does, so the tests only settle and check what the user would see.

Today AppHost.settle checks for finished activities on every step right after idling the main looper, before running started services or starting queued activities. When one is found, it pauses it, hands the result to its requester if the request code is not negative, restarts and resumes that requester whether or not it is actually the top screen, and then destroys the finished one. Because this falls short in some flows, the tests wrap it with WishListTest.returnResult, which calls receiveResult on the caller themselves and settles again. In WishTest that helper is used between main, the view screen, the wish screen and the categories screen.

I want the host to keep each finished activity's result for the screen that requested it and deliver it only when that screen is back on top. At that point it restarts, receives the kept results, and resumes. I also move the finished-activity check after the started-service and started-activity checks, so chained finishes such as wish then view unwind after everything pending has run. A screen covered by another should get nothing until it is uncovered. A requester that is already finishing should get no result, and neither should one whose request code is negative.

With that in place the manual helper goes away and each call becomes a plain host.settle(). The validation test leaves the wish screen open after the failed attempts, so before counting the list it must press back and settle; only then is main on top again. The tests should pin down that the category filter, the new wish, the edited name and the removal show up in the list purely through settling.